Several test classes each set the active network to Wi-Fi in their own way: a `wifi()` helper in the preview test base, an inline Robolectric `ShadowNetworkInfo` setup in the download helpers, and another copy in the share preview test. We want one shared, network-type-aware way to set the active network, so tests stay consistent and can pick other network types later.

Right now `PreviewAppTest.wifi()` builds a connected `ShadowNetworkInfo` of type `TYPE_WIFI` and sets it as the active network. `AppTest.device` repeats that same construction, and `SharePreviewTest` repeats it again through `Context.CONNECTIVITY_SERVICE`. The row and dialog lookups are also duplicated under different names (`rowOf`/`dialogOf`/`tap` versus `row`/`dialog`/`click`). I want one helper, `network(type)`, that all `AppTest` subclasses can reach, so that is where the shadow setup will live. Taking the connection type as a parameter instead of hard-coding Wi-Fi keeps it useful for a mobile-data case, since Robolectric starts on mobile data.

In this preview test, the only change needed is to call `network(ConnectivityManager.TYPE_WIFI)` where it called `wifi()`, and to import `ConnectivityManager`. `PreviewAppTest` then drops `wifi()` and its own row lookup, which `tapRow` still calls and which probably moves to the shared helpers. The image download step should still fetch the image with the token on Wi-Fi, and the existing assertions are enough to pin that down.